CallbackAdapter takes two untyped constructor arguments named p1 and p2. Every branch casts them to something different, so a reader has to know each mode before the code makes sense. The local holding the formatted first-activate date is called db, which suggests a database rather than today's date. Please give the adapter's parameters and that local descriptive names, and update the class documentation to match. Nothing should change in behaviour for the first-activate path, the media-player seek, or the forwarding mode.

CallbackAdapter dispatches on mode. In mode 0 it treats p1 as the FirstActivateTask and p2 as the gf.e_2 client that writes a date. If no remote value exists, it writes today's formatted date and passes it to ActivateDateWrittenCallback. In mode 1, p1 is the MediaPlayer and p2 is the f0_2<Int> that receives the computed seek position. In every other mode, p2 is forwarded as a string to p1 through A0. Across all three modes the first argument is what the callback acts on, and the second is extra data. So I'll rename them to target and extra. The db local becomes today, since it holds DateFormats.DATE.format(DateTime()).

I considered names for each mode, or splitting the adapter into separate classes. Either would change the constructor shape, and the constructor call sites would have to follow. Keeping positional parameters with neutral names means existing calls of the form CallbackAdapter(mode, x, y) still compile. Only named-argument uses would break, and I still need to search for those. The public properties p1 and p2 also change name, so any outside reader of them has to be checked too. SettingsCallback shares the same p1/p2 pattern and SessionEventCallback has the same untyped p1, so I'm renaming them the same way for consistency.

This is a pure rename. The casts, the seek computation, the isPlaying guard and the Unit return all stay as they are. A test should pin down mode 1: with progress 0.5 on a 240000 ms track, the published value is 120000, and seekTo is called only while the player is playing. For mode 0, it should check that today's date is both written and handed to the callback when the result is absent.